TypefaceRequest.equals compares fontFamily, fontWeight and the resource-loader cache key through an unclear helper, jm.m. Readers cannot tell at a glance that this is plain null-aware equality. The same helper turns up across the codebase. Equality checks should read as what they are, with no change in behaviour, so the value class contract (equals covering all five fields) stays easy to verify.

Today equals casts the other object to TypefaceRequest and compares fontFamily and fontWeight through jm.m. Only when both match does it check fontStyle with Xi.a, fontSynthesis with Yi.a, and resourceLoaderCacheKey with jm.m again. The comment above that block names jm.m too. From how it is used here and at other call sites, jm.m is probably the Kotlin null-aware equality, and I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That function states its meaning by name and returns the same result, including when both sides are null. The smaller jm.* and Oq/sb aliases, and rt.z, in other files get the same readable names in this pass. Xi.a and Yi.a compare value-class fields and stay as they are, since their meaning is still unclear to me.

In this file I add the import, update the comment so it names the new call, and swap the three comparisons. The short-circuit order and the final return false do not change. A test should cover equal and unequal requests, including a null resourceLoaderCacheKey on one side and on both. It should also check that hashCode still agrees with equals.